TextFieldContent still extends a local lambda base class and takes its Modifier from a local package instead of the standard Kotlin and Compose types. The sibling composable lambdas are moving to the real types, and this class should match them so it resolves against the actual runtime and UI classes.

TextFieldContent holds every argument for QueryFactory.render and replays them with whatever Composer it receives. It extends support.LambdaBase, implements Function2, and imports Modifier from modifiers. Its Composer already comes from androidx.compose.runtime, so the class mixes real Compose types with local placeholders. The other lambda classes in this group are switching their bases to kotlin.jvm.internal.Lambda, and the ones that import Modifier from modifiers are switching it to androidx.compose.ui.Modifier. If this one is left behind, it is probably the only one still tied to the old names, and those may go away. So I am switching the superclass to Lambda and the Modifier import to the androidx one. I am not keeping a local alias, because a single base type is simpler.

Lambda's constructor takes an arity. This class implements Function2, so any super(...) call in its constructor probably needs to pass 2. I still need to check that. I also need to check that every Modifier field or argument passed to QueryFactory.render fits the androidx Modifier type. Other places that build TextFieldContent with a modifiers.Modifier will need the same update. A test should build TextFieldContent, invoke it with a Composer and changed flags, and confirm that the stored arguments reach render unchanged. It should also confirm that the instance reports arity 2.